Every page the in-app browser opens can use the native bridge that the shop and account pages rely on. That includes ad landing pages and other outside sites reached by links or redirects. Such a page can read the signed-in user's details, start payments, open real-name verification, dial numbers, or clear the login. This happens in both the web activity and the web fragment. Only pages from the app's own shop, user-centre and agreement sites should get answers from the bridge. Calls from any other page should do nothing and return empty results.

Today `JsBridge` is a plain object whose `@JavascriptInterface` methods act on every call. `WebActivity` and `WebFragment` each build a fresh `JsBridge()` inline inside `addJavascriptInterface("WeiKangYunShang", ...)`, so neither keeps a reference to it. The bridge has no idea which page is calling. Once the WebView moves off the shop to some other site, that site can still call `dcUserInfo` and get the user's JSON. It can also call `appPay`, `cancellationUserExit`, `jumpRealAuth` and the rest, just as the shop can.

The obvious approach is to ask the WebView for its current URL inside each method. JavaScript interface calls don't arrive on the UI thread, though, and `WebView.url` is meant to be read there. Instead I'll have the WebViewClient write the main-frame URL into a `@Volatile var pageUrl` on the bridge from `onPageStarted`, and the bridge methods read that field. For that, each host needs to hold the bridge. `WebActivity` gets an `internal val jsBridge`, `UrlOverrideClient.onPageStarted` sets `activity.jsBridge.pageUrl = url`, and `WebFragment` keeps its own `jsBridge` with a small WebViewClient that does the same. Both pass the held instance to `addJavascriptInterface`.

For the check, I'll compare origins (scheme plus authority, taken with `Uri.parse`) of the page against `HttpHostConfig.shopUrl`, `userUrl` and `agreementUrl`. I'd rather not use a substring or host-only match. A host check alone would accept a different scheme or port. A `contains` check would accept a look-alike host that happens to contain the shop's host name. If `pageUrl` is null, because no page has started yet, the check fails and the call is refused.

Each method returns early when the check fails. Void methods do nothing. `checkWxPayInstalled` and `checkAliPayInstalled` return false. `dcUserInfo` returns the string "null", which is probably what the H5 side already sees when no user is stored, so its parsing shouldn't break. `jumpGoodDetail` still builds its target from `HttpHostConfig.shopUrl`, and the check only governs whether the call is honoured. Some limits remain. Only main-frame loads fire `onPageStarted`, so a frame embedded in an app page is judged by the page around it. Between a navigation starting and `onPageStarted` firing, the previous URL probably still applies briefly.

While I'm in `WebActivity`, the back-press branch reads `webView.url!!` repeatedly. With pages started by hand in tests, or before anything has loaded, the URL can be null, so I'll switch those reads to `url.orEmpty()`. That keeps the same `contains` matching without the crash.

Tests need to follow the change. `JsBridgeTest` builds a bare `JsBridge()`, which would now refuse everything, so it should set `pageUrl` to a shop page first. `WebActivityTest` should call the installed client's `onPageStarted` with the loaded URL after opening an activity. A new test should cover the three cases. First, `dcUserInfo` returns the saved phone number on a shop page. Then, after a start on an outside origin, it returns "null" and `jumpRealAuth` starts no activity. Finally, after a start on a `userUrl` page, `jumpRealAuth` opens the real-auth activity again. `PayShareTest` will probably need its setup checked so that its pages report a start before bridge calls.